When a cloud download finishes, the archive is unzipped into Download/Received. On devices where that shared folder can't be written, received files have nowhere to go. Cloud receives should land in the same place as Wi-Fi Direct receives, including the app's own fallback folder when shared storage is unwritable.

Right now, after a successful download, ReceiveDataAuthConsumer builds its target as Download/Received under the public external storage directory. It calls mkdirs and hands the folder to UnzipTask without checking whether the folder exists or is writable. Shared storage may not be writable for the app, probably because of newer storage rules or missing permission. If it isn't, the unzip has nowhere usable to write. The Wi-Fi Direct path in FileTransfer.receive has the same hardcoded path, and FileTransfer is getting a receivedDir(context) helper. That helper tries the shared folder, returns it if it is a writable directory, and otherwise creates and returns Received under the app's own external Downloads.

I'd rather call that one helper than copy the writability check into this consumer. Both receive paths then agree on where files go, and there is only one rule to change later. The class comment should also say "the received folder" instead of naming the path. The Environment import here may now be unused and needs a look. A test should pin two cases. When the shared folder is unwritable, the unzip target is the app-specific Downloads/Received. When it is writable, the target stays Download/Received.